The rating card on the home screen is broken: whatever the rating step, only the share card ever shows. Users who should be asked for a rating, or sent to the app store, never see those cards. Each rating step should show its own card.

In getRatingCard the `when` branches for RatingStep.Rating and RatingStep.AppStore are blocks that build several models in a row. A Kotlin block's value is its last expression, so HomeRatingModel and HomeRateInAppStoreModel are built and thrown away, and both branches yield a HomeShareModel. The flow's type, Flow<HomeShareModel?>, hid this, because only a share model could be returned. The fix is to make each branch a single expression returning its own model, and to widen the return type to Flow<EpoxyModel<*>?> so all three card types and null fit. None still gives null. The oracle is still asked once per collection, so a single card or null is emitted.

Callers of getRatingCard probably need a look to confirm they accept the wider type. A test should reach the Rating step through enough app starts, enough lessons and an old dismissal date. It should then check that the rating card's "yes" button appears and that tapping it stores a rating.